When changing a user setting such as the avatar fails, the new value stays in the local settings store even though the server rejected it. If no setting of that kind existed before, the failed change should leave nothing stored, so the app doesn't show a change that never happened.

UpdateUserSettingTask probably writes the new setting into the store before sending UpdateUserSettingMutation. Rollback runs in two cases: when onFailure fires, and when the response lacks a true success flag. In both cases it calls rollback(existingSetting, id). The bare `id` is probably not the new setting's primary key, most likely some other `id` in scope such as one on the task. When there is an existing setting, rollback presumably restores it and the bug stays hidden. When there is none, it must delete the new entry by key, and with the wrong key the optimistic value survives.

The fix is to pass newSetting.id in both branches, so rollback targets exactly the record that was written. I'm not adding a separate lookup by key and value, because the object is already in hand. The rollback body itself still needs a look to confirm it deletes by that id when existingSetting is null. A test should start with no avatar setting, make the update fail, and assert that the store has no value for Setting("me", SettingType.Avatar, "a2").id.